Several fragment tests each carry their own private copy of the same logic for finding the fragment currently shown in the main activity's navigation host. The copies have drifted in signature and null handling. One shared way to get the shown fragment is wanted, so the tests stay consistent and easier to maintain.

In this test, a private shown() walks from main.supportFragmentManager to the R.id.main_host_fragment host, then to its childFragmentManager.primaryNavigationFragment. It returns a nullable result, which is why the open-edit-profile flow uses shown()!!. ProfileFragmentTest has a variant that takes an Activity, casts it to MainActivity and asserts non-null. GameFragmentTest inlines the same chain in game(). I am moving them all onto one shown(main) helper that all three test classes can reach, probably on AppTest, and deleting the local copies along with imports that are no longer used.

The edge case is the wait. The condition shown(main) is EditProfileFragment runs before navigation settles. The old nullable helper just returned null there, so the check was false. If the shared helper asserts non-null, as ProfileFragmentTest's did, the condition could throw while no primary navigation fragment exists yet. That needs a look. After the change, all three tests should still reach their target fragments unchanged.